The in-app web page screen has a "more" menu in its title bar with a refresh entry. Nothing checks that picking refresh actually reloads the page and closes the menu. A regression there would slip through, so it needs a test that guards it.

WebPageTest already drives WebViewActivity and checks where its links lead, but it never touches the title bar's overflow menu. I want a test that launches the activity on a privacy page URL passed through the "STRING1" extra, with an empty "STRING" title. It then taps right_title_iv to open the popup, finds the refresh item in the latest PopupWindow, and taps it. I call SearchTest.startApp first so the app is set up the way the other tests expect. startApp now throws InterruptedException, so the test method declares throws Exception.

The tricky part is the click guard. It only lets a tap through once enough time has passed since the previous one, probably around 600 ms, and earlier taps in any test before can eat this one. So I sleep 700 ms before tapping the menu icon, and I idle the main looper after each click. The assertions should pin down two things: the popup is no longer showing, and the WebView shadow records exactly one reload invocation, so a double reload would fail too.